The login screen refers to its layout views through binding fields that don't fit what they are. The agreement checkbox is reached as `ivPreview`, and the row holding it is reached as `llInfo`. The layout ids for these views should describe the protocol checkbox and its row. The screen's behaviour must not change: the saved agreement state, the toggle from the agreement text, the check before login and the shake animation should all work as they do now.

In LoginActivity the agreement checkbox is accessed as `binding.ivPreview`. Its initial checked state is read from `MmkvStore` (checked when the stored int is >= 1), and its check listener writes 1 when it becomes checked. `tvInfoThree` toggles it when tapped. `checkAgreement()` reads `isChecked` and shakes the row before showing a toast. `shakeAgreementCheckbox()` animates `TRANSLATION_X` on `binding.llInfo`. The names `ivPreview` and `llInfo` say nothing about a protocol checkbox and its container. Sibling screens such as TransferFragment and WalletTransferFragment are being moved to descriptive ids in the same way, so I'm renaming the layout ids to `cbProtocol` and `llProtocol`.

The binding class generates field names from the XML ids, so the fix has to happen in the layout file. Renaming only in Kotlin won't compile. I rename the ids in the login layout and then update every Kotlin reference: the initial state, the listener, the `toggle()` in the `tvInfoThree` click handler, `checkAgreement`, and the shake target. I'll also search for any other code or layout constraints that still use the old ids. A UI test should confirm that the stored preference still pre-checks the box, that tapping the agreement text toggles it, and that login is blocked and the row shakes while the box is unchecked.